The desktop PDF reader's helpers for gestures, navigation, page scrubbing, jump history, zoom preview, viewport persistence, render caching, cloud text-to-speech and annotation actions are private to the reader screen file. Other code in the same module, such as the vertical page item, cannot reuse them. The reader extras state is also passed with a different declared type at nearly every level: an Int state, several nullable types and differently named extras types. We want one extras state type, ReaderExtrasState, used throughout, and these helpers usable across the module, so the reader compiles and all parts share one consistent state.

Right now the reader screen file keeps its action helpers private. That covers clearPdfInteractionState, dispatchPdf, cachePaginatedRender, persistPdfViewport, goToPage, updatePdfPageScrub, finishPdfPageScrub, goBackInJumpHistory, previewAnchoredPdfZoom, the cloud TTS family (pdfCloudTtsStoppedState, updatePdfTtsSession, stopPdfCloudTts, pauseResumePdfCloudTts, clearPdfCloudTtsCache, togglePdfCloudTts) and the annotation actions updateAnnotation, goToAnnotation and selectAnnotation. Anything outside the file that needs the same behaviour has to copy it or route through the big composable. That is probably why the page item code in another file cannot reach them.

The second problem is the extras state type. updatePdfTtsSession already takes MutableState<ReaderExtrasState> and transforms a ReaderExtrasState. The composables that pass that state along declare other types. pdfReaderScreenLambda443 declares it as MutableState<Int>. DesktopPdfReaderBottomChrome uses MutableState<PdfReaderExtrasState?>. addPageItems uses MutableState<DesktopPdfExtrasState?>. PaginatedPdfPage uses a non-null MutableState<DesktopPdfExtrasState>. DesktopPdfVerticalPageItem uses PdfReaderExtrasState. MutableState is invariant, so none of these can be handed to the TTS helpers. A nullable MutableState<T?> is not a MutableState<T> either. The fix is to declare MutableState<ReaderExtrasState>, non-null, at every one of those sites, including the vertical page item's constructor. I will not add adapters or casts.

For visibility I am choosing internal, not public, and I am not moving the helpers to a new file. Internal opens them to the module and keeps them out of the module's outward surface. Keeping them in place means their long parameter lists and their kdoc stay unchanged. Those comments say that clearPdfInteractionState empties the stroke and nulls every other field. They say updateAnnotation goes through dispatchPdf rather than writing pdfState directly. They say goToAnnotation clears both the shared and the embedded selection, and selectAnnotation never touches the embedded one. Only the visibility changes, not the bodies. Small helpers such as nextPdfPageTarget, bookmarksLoadedAction and onSearchResultsChange can stay private. I am widening only what callers outside the file need.

There are edge cases. Top-level internal functions with generic names like goToPage or updateAnnotation could clash with other top-level declarations in the same package, so I still need to check for overloads with matching signatures. The nullable-to-non-null switch means every place that creates the extras state must start from a real ReaderExtrasState rather than null. Code that checked for null before reading it will probably need its checks removed. The Int-typed parameter was just wrong, so anything it fed needs a look once the type is fixed. updatePdfTtsSession applies its transform only while the given session id is still the current one. Widening visibility must not let a caller get around that check.

Other call sites also need a look. Whoever builds DesktopPdfVerticalPageItem, addPageItems and PaginatedPdfPage must pass the same state object that the bottom chrome and TTS helpers receive. Otherwise the overlay and the page items would drift apart. Some of the other parameter types in those signatures also differ between PaginatedPdfPage, addPageItems and the vertical page item. Examples are the request id states, the hub summary result and the entitlement callback. I am leaving those alone here and noting them for a follow-up.

Tests should now be able to call the internal helpers directly. I would pin down four things. clearPdfInteractionState leaves the stroke empty and every other state null. updatePdfTtsSession ignores a transform when the session id is stale and applies it when the id is current. finishPdfPageScrub clears both scrub states. goBackInJumpHistory moves back one entry. Beyond those, the module compiling with ReaderExtrasState threaded through every layer is itself the main check that the types now agree.